The crowdfunding list card loads its cover image through a chain of opaque single-letter calls (pt.a(...).a(...).b(...).a(qy.NONE)). The wanted outcome is the same readable image-loading calls used elsewhere, with identical behaviour: same placeholder, error image, and no disk caching.

Right now CrowdfundingListViewHolder binds the image only when crowdfundingImage is non-empty. It calls pt.a(activity), passes the URL, sets no_pic_homepage_sale2 through both a(...) and b(...), passes qy.NONE, and targets imageView. The names say nothing about what each call does. The neighbouring holders are moving to Glide's named calls: with, load, placeholder, error, diskCacheStrategy, into. I map this call onto those and import Glide and its DiskCacheStrategy. The sibling CrowdfundingViewHolder has the same call without qy.NONE, and BrandBannerViewHolder maps qy.SOURCE to DiskCacheStrategy.SOURCE. From that, a(...) is probably the placeholder, b(...) the error image, and qy.NONE DiskCacheStrategy.NONE.

I keep the empty-URL guard as it is. A recycled row with no URL still shows its previous image, and that behaviour is separate from this change. Other uses of pt and qy across the project probably still need the same rewrite. A test should check that a bound row requests the URL with the no_pic_homepage_sale2 placeholder and error image and skips the disk cache.